If I open the edit-profile screen and tap save before my profile has finished loading, the app should not break. It should tell me "请将资料填写完整", just as it does for an incomplete form. Once the profile arrives, the fields should still fill in normally.

In Activity_modifyData the userBean field starts out null. It probably gets assigned only once the profile response is handled. The save button's click handler probably reads userBean, so a tap that lands before the reply dereferences null and takes the screen down. It does not fall through to the existing "请将资料填写完整" validation. I would rather not wrap each use in a null check or disable the button until loading finishes. Initialising the field to UserBean.getInstance() gives it a usable object from the start, so the early tap runs through the normal validation path. I still need to check that reusing the shared instance does not leak stale values into the fields, and that the later response updates the same object rather than fighting with it.

The test uses CoreTest.reply to stand up a server that answers the profile request after 1000 ms. It builds the activity and clicks ac_data_sure straight away. After idling, it asserts the incomplete-form toast was shown. It then waits for txt_showName to read "小明", which proves the late reply still populates the screen. Finally it stops the slow server.